Merging two MdlDynArchive messages currently puts the incoming message's badge and badgeCategory entries ahead of the existing ones. That is the reverse of standard protobuf merge semantics, where repeated fields are appended. Merged lists should keep current entries first, so results match other protobuf implementations.

Right now protoMergeImpl on MdlDynArchive builds badge as plus.badge + badge, and badgeCategory the same way. So a current [a] merged with an incoming [b] gives [b, a]. The comment above the function documents this order as intended. Protobuf's merge rule appends incoming repeated elements after the existing ones, so the order is simply backwards. The fix is to swap the operands to badge + plus.badge and badgeCategory + plus.badgeCategory, and reword the comment to match. Dimension is a nested message and already merges current with incoming, falling back to plus.dimension when current is null. unknownFields already keeps current first. Neither needs touching.

The same reversed pattern sits in several sibling messages: DynTabReply, ExtendReply, AdditionEsportMoba and MdlDynPGC. Those are being fixed at the same time, and the rest of the merge helpers probably need a check too. A test should merge [a] with [b] for each repeated field and assert the result is [a, b]. It should also cover an empty side on either end.